The class in the cafebabe package that holds the request callback interface is named CallbackHolder2. The name says nothing about its role and looks like a numbered leftover. Give it a name that says it holds the error callback, so code using its nested ErrorCallback reads clearly. Behavior should stay exactly as it is.

SearchHistoryCallback implements the nested ErrorCallback of CallbackHolder2, and onError casts the result to SearchLinkWordResponse before mapping it onto the CommonCallback. The "2" suffix tells a reader nothing. The class holds a singleton through SingletonHolder and is handed to WebApis.setRequestManager, but what callers mostly touch is ErrorCallback. I am renaming the holder class itself to ErrorCallbackHolder. I am not moving ErrorCallback to the top level, because that would add churn to every implementer and to the generic signatures on Request, UnreachableRequest and JsonOkHttpRequest.

The rename has to reach every reference. That covers the other callback implementers, the Request execute and enqueue signatures, JsonOkHttpRequest.deliverResult, the type of WebApis.requestManager, and the instantiation in HomeFragment. The explanatory comments on each @Override should also carry the new name. This file uses the raw ErrorCallback, so the cast to SearchLinkWordResponse stays as it is. Callbacks that receive a result of another type probably still throw. No behavior changes, so compiling the whole project is the real check. I also want to search for any remaining CallbackHolder2 text, including in comments and reflection strings.